Calling show a second time on a cross-promo ad, or loading a new ad while one is already up, leaves the old container or web view attached to the activity's content. Stale ad views then pile up on screen. Each show or load should replace the ad that is already there.

Right now the load path sets scaleFactor, clears webViewLoadError and assigns a fresh WebView to webView. Nothing detaches the previous one, so a view that is still attached stays on screen and is no longer referenced. showCrossPromo always builds a new FrameLayout and places the web view into it. If frameLayout already exists from an earlier show, the web view still has that frame as its parent, and the old frame stays in the content view. For load, I can reuse removeCrossPromo, which already takes an ad down. I still need to check that it copes with nothing being shown yet.

In show I only want to move the same web view into a new container. Calling removeCrossPromo there would probably discard the web view too, so instead I detach webView from the old frameLayout and detach that frame from its parent before building the new one. This assumes the old frame still has a parent, which I should double-check. The test should call show twice and then check three things: the first frame has no parent, the web view's new frame sits in android.R.id.content, and remove still clears everything.